The vehicle settings screen no longer compiles against its data-binding layout. The binding no longer has the view IDs the activity uses for the action button and the arrow icon, and the activity assignment is rejected. The screen should build again and still show or hide the action text and the arrow as before.

Right now initView assigns the activity to the binding with property syntax. refreshUIContent drives visibility and text through vehicleSettingBtnSetting and ivArrow. The generated binding probably no longer exposes those names, because the layout's view IDs are now tvSeventeen and ivIcon. The activity variable probably also has to be set through its setter, setActivity. Other screens are being brought in line with accessor changes in the same way. NetworkBleDoctorActivity moves to properties such as App.selectSn. UpdateOtaCheckVersionActivity moves to getSnStr(). So I adapt this call site instead of renaming the layout back.

The logic stays the same. An empty getActionTitle() hides the text view. Otherwise it is shown with that title. The icon follows viewModel.showArrow() only when viewModel is non-null. I should still check the layout to confirm that tvSeventeen and ivIcon really are the action button and the arrow, and not other views reused. A check should confirm the screen builds, that the title is hidden when empty, and that the arrow toggles with showArrow().